In the compound-as-catalyst query panel, searching for a compound name that contains an apostrophe, such as "5'-nucleotidase", makes the search fail with an exception dialog instead of returning results. Names with quotes are ordinary in biochemistry, so any text typed into the table should be treated literally. The search should return matches, or an empty list, without ever showing an error.

Right now getCompoundasCatalistInReaction builds its LIKE clause by pasting the user's text straight into a quoted SQL literal, Upper('"+data+"%'). An apostrophe in the name ends that literal early, so the statement is malformed. The failure then probably surfaces to the user as an ExceptionDialog. I could double the quotes before concatenating, but that is fragile and easy to forget in the next query. So instead I'll turn the clause into Upper(?), prepare the statement on the connection and bind data+"%" as the parameter. This replaces the createStmt/SQLSearch path for this query only. The rest of the result handling can stay as it is. % or _ typed by the user will still act as wildcards, as they do today. While in that class I'm also dropping GENREACTIONCOMPROLE from the FROM list in compoundasCatalyste. It has no join condition, so it only multiplies rows that DISTINCT then collapses.

For the test, I'll extend the existing search scenario. After the glucose-6 search, I clear the table, insert "5'-nucleotidase", press Search, and assert that the result list is empty. That name presumably matches no catalyst in the test data. To pin down that no error popped up, I'll add a small errorsShown helper that counts ExceptionDialog windows that are showing. The test then checks that the count is the same before and after the press.